The two SimpleProgressDialog fields on MainApp have misleading names. progressDialog is really the "retry" dialog offered after the box status view times out, and waitDialog is the "turn on GPS" prompt. Rename both so that each reference says which dialog it means.

Right now MainApp holds two SimpleProgressDialog fields, waitDialog and progressDialog. LoadingDialog assigns its retry dialog to app.progressDialog and starts a CountdownTimerHelper. When that timer finishes, onFinish clears AppState.statusDialogShown, cancels the owner and shows progressDialog. LoginRetryAction cancels the same field. HomeFragment builds waitDialog as the GPS prompt with LocationDialogCallback. The LoadingDialog doc comment already calls progressDialog "the retry dialog", so the name and the meaning have drifted apart. A reader of onFinish could think it shows a spinner when it really offers a retry.

I'm renaming the fields rather than wrapping them in getters or adding comments, because the field names are what every caller reads. It is a pure rename: behaviour and order stay the same, and the owner is still cancelled before the retry dialog shows. I also need to update the doc comment and inline comments here, every use in LoadingDialog, LoginRetryAction, HomeFragment and LocationDialogCallback, and the tests BoxConnectTest and HomeLocationTest. I should also search the project for any other remaining references to the old names. The existing tests should pin down that, after the timeout, statusView is hidden and retryDialog is showing.